The static field on EditarCartaoActivity that holds the user's Firebase ID token is named `currentTitle`. That name misleads anyone reading the card editor code, because the value is a token, not a title. It should be renamed so the name says what it holds, and every reader and writer should be updated to match.

In TokenCompleteListener, both branches of the switch copy EditarCartaoActivity.currentTitle into a local `title` before they check task.isSuccessful() and start a SiteHtmlLoader thread with side 1 or 0. SiteHtmlLoader is the code that writes this static. It stores the token from GetTokenResult there, then uses it as the idToken form field and in the query strings of the JS, background and logo URLs. Nothing treats it as a title, so the name is the only thing wrong.

I'm renaming the field to currentIdToken. The alternative is a comment, but every use site would still read `currentTitle`, so that doesn't fix anything. This is a pure rename with no change in behaviour. The references in TokenCompleteListener, EditCardClickListener and SiteHtmlLoader all have to move together, or the build breaks. A compile is probably enough to catch any reference I miss. A test should confirm that the token written by SiteHtmlLoader is still the value that ends up in the asset URLs.